The title padding logic in the title/description layout adjuster computes every sp-based padding through repeated `spToPx(n)` calls, which makes each `setPadding` line noisy and hard to scan. I want these conversions written in the project's shorter, consistent sp-extension style, so the five padding cases read at a glance. The padding values and behaviour for each title/description line combination must stay exactly as they are.

Today `adjustTitlePadding` checks the combination of `titleLines` and `descLines` and sets the top and bottom padding of `titleTv` through `spToPx`, keeping `paddingStart` and `paddingEnd`. The values are 8/4 for one-and-two and two-and-one lines, 24/0 for a single title line with no description, 20/0 for two title lines with no description, and 18/4 for one-and-one. Any other combination keeps the current padding, and the listener returns true so the frame draws. Nothing is broken here. The goal is readability: writing `8.sp` instead of `spToPx(8)` puts the number first and lines up the branches.

I use an `Int.sp` extension property that returns pixels, rather than shortening the helper's name or pulling the values into a lookup table. A table would also touch the branching, and all I want to change is the notation. The extension probably lives with or replaces `spToPx` in another file. I still need to check it uses the same scaled density, and the same rounding or truncation, as `spToPx`. Otherwise the pixel values would shift slightly. `0.sp` must still come out as 0. A test should assert that each of the five cases yields the same top and bottom pixels as before at a non-default font scale.